Hungarian text that goes through the windows-1252 round-trip helpers, ekezetconvert and ekezetconvert_vissza, loses some capital letters. Á, Í and Ő come back as replacement characters, while É, ö, ü and the rest survive. A subject like "Ásványvíz, Őszi" is saved and read back damaged. The conversion should treat the bytes 0x81, 0x8D, 0x8F, 0x90 and 0x9D the way a phone's ICU windows-1252 does, so every Hungarian accented letter round-trips intact and the stored text matches what other devices write.

Today ekezetconvert_vissza encodes the string as UTF-8 and decodes those bytes with the JVM's windows-1252 charset. ekezetconvert does the opposite: it encodes with windows-1252 and decodes as UTF-8. The JVM leaves 0x81, 0x8D, 0x8F, 0x90 and 0x9D unassigned, so decoding turns them into U+FFFD. Á is C3 81, Í is C3 8D and Ő is C5 90, so their second byte becomes U+FFFD and is lost. Encoding a U+0081 and similar also fails to give the raw byte back. ICU maps these five bytes straight to U+0081, U+008D and so on in both directions, and I want to match that.

A custom Charset would be heavier than needed. I'll add two small private helpers next to cp1252 instead. For decoding, windows-1252 is single-byte, so the decoded string lines up index by index with the input bytes. That lets me replace each U+FFFD with the char whose code is the byte value. For encoding, when the output length equals the input length, I write the raw byte for any char in the five-code set. Otherwise I leave the bytes as they are. The length check keeps the positions from going wrong if the encoder ever changes the length, which is unlikely since it is single-byte. Other unmappable characters still become '?', as before. Both public functions keep their try/catch returning "" and their null handling.

The test should save a subject that holds Á and Ő, such as "Ásványvíz, Őszi", and check that ekezetconvert on the stored value gives back the exact text. That pins the round trip for Á and Ő, two of the three broken letters.